Our composable lambda classes, such as ContentLambda8, implement an opaque interface called e41 and expose their body through a method named g. A reader cannot tell that these are ordinary two-argument Kotlin functions. The class docs also talk about "g", which obscures the contract. They should be plainly typed as standard two-argument functions whose entry point is invoke, so they read and interoperate like normal Kotlin lambdas.

ContentLambda8 implements e41 and overrides g(Object, Object). It switches on caseIndex across fifteen composable bodies, each casting the four captured values to its own types. One branch also casts a captured value to e41 as nested content before handing it to the composer. As far as I can tell, e41 is just a two-argument function interface under an unclear name. So the right fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. Keeping e41 as an alias that extends Function2 is the other option, but it would leave the unclear name in every signature for nothing.

The behaviour of each case stays the same. Only the interface, the method name, the nested content cast, the Function2 import, and the class comment that mentions "g throws ClassCastException" change. The same switch has to happen everywhere e41 appears: the sibling lambda classes, Combinable.apply's parameter, and any caller that still invokes g. I will search the project for remaining references to e41 and g before removing the interface. A test should build a ContentLambda8 through a constructor, call invoke through a Function2 reference, and check that the expected case runs. It should also check that mismatched captures still throw ClassCastException.